Tapping the share entry in the gallery's list crashes when no photos are loaded yet, because the share path reads the first photo unconditionally. Share should still open with no photo, simply without photo extras, so users are not hit by a crash on an empty gallery.

When the list item whose event is "elvevia_tap_share" is tapped, the handler builds the intent and calls ImageUtils.getPhotoUrl on mPhotos.get(0) at size 720. If mPhotos is empty, get(0) throws before anything else happens. The later code already guards with TextUtils.isEmpty(url) before putting "photo_url" and the cached file path, so it is built to tolerate a missing URL. It just never gets one.

The smallest fix is to yield a null url when mPhotos is empty. The existing isEmpty check then skips both extras and the intent goes out bare. I prefer this over bailing out of the click or hiding the share entry, because share is still meaningful without a photo and the downstream guard already expresses that intent. The comment needs updating to say share passes neither value when there is no photo. Whatever receives the intent probably has to handle missing photo extras, and that still needs a look. A test should tap share with an empty mPhotos and assert there is no crash and no "photo_url" extra, and also check that with one photo the URL is still attached.